Several service methods carry local variable or parameter names that don't match what they hold. In the data source log service, the distinct people, module and business queries all store their results in a variable called `actionName`. Elsewhere there are typos such as `categroy`. Please rename these so each name describes its contents, without changing any behaviour.

In `SmartDataSourceLogServiceImpl`, `queryDistinctActionPeople`, `queryDistinctActionModule` and `queryDistinctActionBusiness` each call the matching mapper method. Each puts the resulting list into a local named `actionName`, then into a new HashMap under the key "list". The name was probably copied from a sibling method and never updated. It misleads anyone reading the code, because none of these lists are action names. I'll rename the locals to `actionPeople`, `actionModule` and `actionBusiness`.

The map key "list" stays exactly as it is, because callers depend on the response shape. Only the local identifiers change, so there is no edge case in behaviour. Related parameter renames go into other services in the same pass, for example `categroy` to `category` and `user_ids` to `xwuids`, and those interface and implementation signatures must stay in agreement. A test should simply confirm that each method still returns the mapper's list under "list".